Touch and mouse input sent to the remote emulator sometimes arrives out of order, and gestures can come through garbled. Every event is dispatched on its own new thread, so a quick run of down, move and up events can reach the emulator in any order. The event objects handed in by the view may also be recycled before the background work reads them. Input should reach the emulator one event at a time, in the order the user produced it, with the coordinates and pointers the user actually touched. Sending should stop cleanly when the connection is closed.

Right now sendMouse and sendTouch each start a fresh anonymous Thread for every MotionEvent. Inside run() that thread reads the event's pointers, action and coordinates, maps them against videoRect, and calls mEmulatorStub. Nothing orders these threads. During a drag, a later move or even the up can be sent before an earlier down. There is a second problem. The thread holds a reference to the caller's MotionEvent, and Android may recycle that object as soon as the dispatch method returns. The background read can then see a reused or cleared event.

I plan to use one single-threaded ExecutorService owned by Emulator and shared by mouse and touch input. It runs tasks in the order they are submitted, which is the order the UI thread delivers events, and it also stops the cost of creating a thread per event. Giving mouse and touch separate executors would keep each stream ordered but not the two relative to each other, so I prefer one queue. Before queueing, each method takes its own copy with MotionEvent.obtain(event), so the task never touches the caller's instance. The copies are never recycled afterwards, which is probably tolerable but worth a later look. The null guard in sendMouse stays. sendTouch has no such guard, and obtain would fail on a null event there, so its callers still need a look.

disconnect() has to call shutdown() on the executor so no more input is accepted after the connection closes. Queued tasks may still run against a channel that shutdownNow() is tearing down, so failures there should be harmless. A test should send a fast down/move/up sequence and check that the stub receives them in order. It should recycle the original event right after the call and check that the sent coordinates are still correct.